The Mine tab fragment no longer builds against the rest of the app. It still refers to an HTTP client type, binding fields, a base-fragment hook and a loading-dialog method that the neighbouring code has moved away from. Its avatar request also goes through calls with unclear names. The screen should build again and behave as before. It shows the current user's name, mobile number and organisation, and the avatar is fetched fresh each time so a changed photo appears at once, with a letter placeholder while it loads. The clearing dialog reads "正在清除...".

Today MineFragment holds a SolvimexHttpClient. Its showUserPhoto writes into binding fields named fragmentMeName, fragmentMeMobile and fragmentMeCompany. Setup runs in an initData override, and at the end it calls showTosat on the LoadingDialog. The Glide chain turns off disk caching and then calls two methods named just a, one with true and one with the letter avatar. I read those as the memory-cache skip and the placeholder, but the names are unclear. The sibling MeFragment and UserSettingActivity are moving to HttpClient, to fuller Glide names and to new binding names, so this fragment has to follow or the build stays broken.

I'll switch the field type to HttpClient and make the Glide chain explicit: diskCacheStrategy(NONE), skipMemoryCache(true), placeholder(letter avatar), then into(avatarImage). Skipping both caches matters because the URL comes from the user id and stays the same after the avatar changes, which is what the KDoc on showUserPhoto describes. Caching by a version key would be another route, but the plain no-cache choice matches MeFragment and keeps the two screens in step. The three text fields become nameText, phoneText and idText. I need to confirm those ids exist in the layout behind MineFragmentBinding, since MeFragment uses different names (nameText, accountText, signText) for its own layout. The override becomes loadData, which is probably the hook AppFragment now declares, so I should check its signature. The dialog text goes through setMessage instead of showTosat. I also need to check that LoadingDialog has setMessage and whether it only sets the text or also shows the dialog.

The click handler stays keyed by view id, so ids that are not listed still do nothing. For testing, I want to check that the three text views show personName, personMobile and orgName, and that after an avatar change the same user id loads the new image instead of a cached one. I also want to check that the letter placeholder appears while loading and that the dialog carries "正在清除...".